Confirming a device unbind in the device detail presenter reads the view without checking that one is attached. If the view has already detached, the unbind request can fail instead of going through. The unbind should still be sent and handled whether or not a view is attached.

Today onUnbindConfirmed calls LinkDeviceManager.unbindDevice and binds the subscription with AutoDisposeUtils.autoDispose(getView().getLifecycleOwner()). The doc comment itself warns that getView() is read with no attach check, so the view has to still be attached when this step runs. If onUnbindConfirmed is reached after the view detaches, getView() probably returns null, and asking it for the lifecycle owner then throws. The unbind never reaches onUnbindResult or onUnbindError.

I'll check isAttachView() first. When no view is attached, I subscribe to unbindDevice directly with the same two handlers and skip autoDispose. When a view is attached, I keep the lifecycle binding. That way results still stop at the view's lifecycle end when a view exists, and the request still runs when it doesn't. The trade-off is that the detached subscription is never disposed, so onUnbindResult and onUnbindError may run with no view and must not assume one; that still needs a look. The doc comment needs updating to match. The sibling presenters share the same pattern and get the same guard. A test should call onUnbindConfirmed with no view attached and assert that unbindDevice is subscribed and that nothing throws.